The write-only adapter `Operation` for the `DiscoveryRepo` input type does not build. It imports JSON reader/writer and adapter helpers from packages that are not the Apollo API ones. It also reads the optional "base" field through a `CompositeMetrics()` call instead of the type's `base` property. It should compile against the Apollo runtime and serialize "base" correctly, so requests that use this input can be sent.

Today `toJson` checks `value.CompositeMetrics() is Optional.Present`. It then writes "base" with `Adapters.present(Adapters.nullable(Adapters.objectAdapter(getId)))` and a cast to `Optional.Present`. Nothing from `json.*` or `adapters.*` matches the Apollo API, and `getId` is unclear as an adapter for the field. The fix is to import `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json`, and to alias Apollo's `Adapter` as `JsonAdapter`, so the class signature stays the same. The check then reads `value.base`, which probably needs confirming as an `Optional` property on `DiscoveryRepo`. The value is written with the object adapter for the base input, chained through the `obj()`, `nullable()` and `present()` extensions. The chain is used instead of the old static helpers, because the `is Optional.Present` check smart-casts `value.base` to the `Optional.Present` that `present()` takes, which makes the cast unnecessary.

I keep `nullable()` here because this field's contract, per the comment, is that `Present(null)` writes an explicit `"base": null` while Absent omits the key. The sibling adapters in the package move to the same imports and property access and need the same review. A test should pin down three cases: Absent produces no "base" key, `Present(null)` produces `"base": null`, and a present object is written as a nested object.